On the get-word-back list screen, paging gets out of step after a refresh, so loading more does not continue with the page right after the one just shown. Tapping a list entry also does nothing; only keyboard or trackball selection reacts. The screen should page correctly and respond to taps. It also needs to build against the renamed shared activity, executor and service APIs that the other IMS screens now use.

Right now `loadPage(page, refresh)` builds a `PageInfo` of 20 entries from the page it is given but never stores that number in the `page` field. Any later "next page" request probably works from a stale value, so after a refresh it does not ask for page 2. Setting `this.page = page` at the top of `loadPage` makes the page just asked for the current one. The list is wired only with `setOnItemSelectedListener(view)`, and that does not fire on touch. So I also register the view as the item click listener. I still need to check that the view class implements the click interface and handles it the same way as a selection.

The sibling activities now override `getView()` instead of `getPresenter()` or `getController()`, import `BackgroundExecutor` from `executor`, and get their connection from `services.createImsCall()`. This screen must match them or it will not compile. A test should check that a refresh loads page 1 and the next load asks for page 2, and that tapping an item opens it.